The in-app web screen has several rough edges. An https page can pull in plain http content. When the page starts a load of its own through the bridge, the loader never comes back, because the web client is built without the bridge's navigation callback. The file input asks for storage-write permission, which on newer Android cannot be granted, so a denial sinks the whole chooser. Cancelling the camera still hands the page a photo URI. The error page loads an empty URL. All of these should behave correctly, and tests should cover them.

Right now CustomWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. I want the opposite, MIXED_CONTENT_NEVER_ALLOW. The pages we open are https, so they should not need http content. The test for page A is the natural place to pin this, by reading the mode back from the WebView's settings right after the screen opens.

The loader only follows the first load. In CommonH5Activity, createBridgeConfig() runs, but its result is thrown away, and WebClient is built with null as its third argument. So whatever the bridge config would do when the page itself asks to start loading never reaches the client. I plan to keep the WebNavigationCallback it returns and pass that in instead of null. That looks simpler than adding a second path from the bridge handler to the loading view, because the constructor already has a slot for it. In the test, after progress reaches 100 and the loader hides, I post "startLoadingSync" with an empty payload through the bridge, idle, and expect the loader to be visible again. I also want to check that calling showVideoFailed and then showContent on the CommonLoadingView leaves rl_loadingview_videofail gone, so a later load never leaves the failure panel on screen. Whether showContent already hides that panel still needs a look.

In showErrorPage, webView.loadUrl("") is not a real navigation. "about:blank" clears the page in a defined way, and the code around it, showContent and the empty title, stays the same.

In FileChooserChromeClient.launchImageChooser, we request CAMERA and WRITE_EXTERNAL_STORAGE together. Storage write only grants access to Pictures before Android 10, and from 13 on it is always denied. So on recent devices the combined request can never fully succeed, and the chooser answers null even when the user allows the camera. I will keep both permissions below Build.VERSION_CODES.Q and ask only for CAMERA from Q on. The older devices still need the write permission, so a flat removal is wrong. Version-gating the request seems better than requesting both and ignoring one denial, because that would still show the user a prompt that cannot work.

The other edge case is the camera-only path in onActivityResult. When there is no result intent, singleFileCallback currently receives cameraUri no matter what the result code is. A cancelled capture then looks to the page like a photo at a URI that may hold nothing. I will pass cameraUri only for Activity.RESULT_OK and null otherwise, and still clear the callback as it does now. The gallery branch through handleFileChooserResult stays untouched.

The file chooser test runs on an Android level where the write permission is not requested. So it should expect exactly CAMERA in the request. A single DENIED result should then produce one null answer, and granting only CAMERA should be enough for the camera and gallery flow that follows. The existing cancel check in that test should keep holding with the RESULT_OK gate in place. I'll update the doc comments of jobs 1 and 6 to say what each now covers.